Two tests in UIFormGeneratorTest repeat the same setup word for word. Each one finds the sample input folder under /tools/UIFormGenerator, runs UIFormGenerator.main with the output directory, the package com.example.form and an object factory class name, and then builds the path of the expected OpenOrdersUIFormDefinition.java file. Only the factory differs between them. This duplication makes the tests harder to read and to extend. Every new factory scenario would copy the same lines again, and a change to the input or output layout would have to be made in each copy. The tests should state their setup once and keep their assertions unchanged.

Right now writesAFormWithOneFieldPerFieldThatHasAFormfield and theEnrichedFactoryMakesAMultiSelectOnATextField each do the same three things. They resolve the resource folder /tools/UIFormGenerator to a Path. They call UIFormGenerator.main with the input, the temporary output directory, "com.example.form" and a factory's class name, passing DefaultObjectFactory in one test and EnrichedFormObjectFactory in the other. Then they resolve com/example/form/OpenOrdersUIFormDefinition.java under the output. Only the first test keeps the comment explaining that the caption "Open Orders" gives that file name, so the second test gives no reason for the path it uses.

I plan to pull this into a private static helper that takes the output Path and the factory Class<?>, runs the generator, and returns the path of the grid's form file. Passing a Class rather than a String keeps the factory reference checked at compile time, and calling getName() inside the helper matches what the tests do now. I will move the caption comment into the helper so the naming rule is written down once. The helper declares throws Exception, as the tests already do, to cover the URI conversion and the generator call. I am not turning this into a JUnit parameterized test, because the two tests assert different things about the generated source. A shared helper fits that better than a shared test body.

Everything else stays as it is. Both tests still read the file with Files.readString and keep their existing assertTrue checks on the field declarations. The compile-check helper above them is not touched. Since this is a pure refactor of test code, the right check is that both tests still pass with the same assertions.